The data-binding class for the "amount dost" layout does not line up with the rest of the project. It looks up view ids and the binding tag through `R.ViewIds`, and its two overrides have the opaque names `e()` and `m(int, int, Object)`. The class should use the standard `R.id` resources and the usual `executeBindings` and `onFieldChange` names, so it builds and behaves like the other bindings.

Right now `AmountDostBinding` fills `sViewsWithIds` with `textViewAmountDost` at slot 1 and `textViewDostStatusMessage` at slot 2, all from `R.ViewIds`. It also stores itself on the root under `R.ViewIds.dataBinding`. Its `e()` only clears `mDirtyFlags` inside a synchronized block, and `m()` always returns false. Those names and the `R.ViewIds` class are unclear. They probably do not match what the base binding type declares or what the generated resources provide, and the sibling bindings are being converted to `R.id` and the standard names at the same time.

I rename in place rather than adding wrappers, so each override has one clear meaning. The rename to `onFieldChange` also reorders the parameters to `(int variableId, Object obj, int fieldId)`. The body ignores all of them, so nothing depends on the order. This layout has no included bindings, so `executeBindings` needs nothing beyond the flag reset. The slot numbers stay the same, and so does the comment that says the count of 3 covers the root plus these two slots. A test should check that the class compiles against the base type and that `root.getTag(R.id.dataBinding)` returns this binding. It should also check that slots 1 and 2 resolve to the two text views.